Promo type buttons sometimes show the wrong background state or odd visual glitches. Right now every button of the same promo type shares one background drawable instance, so a change on one leaks into the others. Each caller should get an independent background while still loading each resource only once.

Today the getters in PromoTypeBackgroundFactory (getEarnBg, getCashBg, getPointsBg) lazily load a drawable from mResources into a field and return that same instance to every caller. A Drawable holds mutable per-view state: bounds, pressed/state set, alpha, callback. When two views use the same instance, setting the background on the second steals the callback and overwrites the bounds and state, so the first view can draw wrongly or stop invalidating. That is probably the source of the glitches.

I'll keep the cached field as a prototype and return getConstantState().newDrawable(mResources) from each getter. This shares the underlying bitmap/constant state but gives each view its own Drawable. Calling mutate() on the shared instance wouldn't help, since it's still one object. Reloading through getDrawable each time would also work, but it gives up the caching. The Javadoc must change to say callers get their own copy. getConstantState() can return null for some drawables, so I still need to confirm these three resources return a non-null one. A test should check that two calls return distinct instances, and that changing the state of one leaves the other alone.